Our hand-maintained binding classes for the movie-night empty state use generic field names like button, layout, imageView, card and textView. They do not match the view ids in the layout, and there is no bind entry point. Callers need fields named after the actual views and a standard way to bind an existing view.

Right now ActionBindingBase stores five of its constructor arguments in fields with generic names: button, layout, imageView, card and textView. textView is filled from the textTwo argument, which a comment ties to the txt_intro view. Nothing in the class links it to a layout. Code that holds an inflated empty-state view has no typed way to get this binding. I'm renaming the fields to describe their roles: btnAction, layoutBackground, imgBackground, screenContainer and textMessage. The constructor mapping stays as it is, so textMessage still takes textTwo.

I'm also adding a static bind(View) that goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.layout_movie_night_empty_state, then casts the result. That matches the sibling bindings in this package. StoryHeadBinding also moves to the public component API instead of its unclear a_2/c_2 references.

One edge case: if the bound view belongs to a different layout and a non-null binding of another type comes back, the cast throws ClassCastException. Any caller that used the old field names still needs a look and an update. A test should bind a view inflated from layout_movie_night_empty_state and check that each renamed field points at the expected child.